In the order-writing presenter, both places that set up the return-leg price display fetch the return flight list into a local variable that is never used afterward. Clean this out so the code is easier to read and no longer triggers unused-variable warnings.

In OrderWritePresenter, there are two spots that handle the return flight. Each computes the return price, passes it to initAllprize on orderwrite_details_return, and then defaults the discount money to "0" when it is empty. Between those two steps, each also calls getReturnAirList() on the BranchActivity and stores the result in a local AirListResponseString named getstartAirList. Nothing after that reads the variable. The name looks like it was copied from the outbound-leg code, which makes the return-leg logic confusing to read.

The fix is to drop both local declarations. The call only reads from the activity, so probably nothing depends on it running, but I will check getReturnAirList quickly to confirm it has no side effects. If the AirListResponseString import ends up unused, it should go too, but other code in the file probably still uses it. Nothing the user sees should change: the price text and the "0" discount default stay as they are. A test only needs to confirm that the return-leg price and discount still come out the same.